In the loan record list adapter, the status label for each record is held in a variable named just `s`, which says nothing about what it holds. Rename it to something descriptive so the status mapping reads clearly. What users see must stay exactly the same.

In LoanRecordAdt's convert logic, a local string `s` starts as "审核中". An if/else chain over `item.getStatus()` then sets it for statuses 0 through 4 ("审核中", "使用中", "审核失败", "已结清", "审核拒绝"), and the result goes into `tv_states`. The comment already notes that an unknown status falls back to the under-review label. The only problem is the name. I'm renaming `s` to `statusText` at the declaration, in every branch and in the `setText` call. I'm not switching to a switch statement or a lookup table, because that would turn a naming cleanup into a logic change.

The fallback for unrecognised statuses has to stay exactly as it is. This renaming fits the same pass as similar renames elsewhere, such as the local `instance` to `params` in AuthVM and the parameter `map` to `parts` in ApiService. If there is a test, it should check that each status 0 to 4, and some out-of-range value, still produce the same label text.